The schedule fragment's two dialogs, the cancel-plan confirmation and the bottom slot-length picker, still call `StdDialogBuilder` methods under names the builder probably no longer offers, so the screen likely fails to build. Both dialogs should work again with the current builder API. The cancel request must still go out only from the positive button, and the chosen slot length must still reach `onSlotLengthSelected`.

Right now `confirmCancelPlan` builds its dialog with `setTitleText`, `setMessage` and `setPositiveListener`. `openSlotLengthDialog` uses `setTitleRes` and `setOnItemSelectedListener`. The other callers being moved at the same time show the current vocabulary: `setContentText`, `setOnPositiveClickListener`, `setTitle`, `setNegativeText`, and binder and hook setters. I am moving this fragment onto those names rather than adding compatibility aliases to the builder, because other screens are already being switched the same way.

For the cancel dialog, `setContentText` carries the message and `setOnPositiveClickListener` carries `cancelPlan`. For the warning string I follow the LoginFragment mapping, where the old `setTitleText` became `setNegativeText`. That mapping still needs a check that the warning ends up where it should and does not turn into button text. The slot dialog keeps `BOTTOM` positioning, single choice and the items from `getSlotLengthList`. Its title goes through `setTitle` with a resource id, and its selection callback goes to `setPositiveClickInterceptor` with the same three-argument lambda. Whether `setTitle` accepts a resource id also needs a look. A test should confirm that only the positive button triggers `cancelPlan`, and that confirming a slot passes an `ItemScheduleSlotLength` to `onSlotLengthSelected`.